Building a proxy for a print callback type hands back a plain Object, so every caller has to cast the result to the type it just asked for. The builder should return the requested type directly, removing the casts and the comment that justifies them.

Right now both callback factories in PrintImageUtils call ProxyBuilder.forClass with the callback class, set the dex cache and handler, and then cast the result of build(), which returns Object. One is for WriteResultCallback and one is for LayoutResultCallback. The comment explains that the cast always holds because the generated class extends the requested one. So the cast carries no information. It is noise the type system should handle, since forClass already receives the Class of the wanted type.

I'll make build() on the builder return the type it was created for, probably by carrying the type parameter from forClass through to build(). The cast can then go in each factory. I'm not adding a separate typed helper, because that would leave the untyped build() in place. The comment keeps only the part that still matters: creation failures propagate to the caller's catch. Other places that use ProxyBuilder probably cast as well, and they need a look. A test should check that build() returns an instance of the requested callback class that can be used without a cast.